Two PatientRecord objects built from separate images of the same patient compare as equal, yet they report different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps treat one patient as several, and importing a study's images can scatter the same patient across duplicate entries. Equal patient records must hash alike, and a test should guard this.

PatientRecord.hashCode starts from super.hashCode() and then mixes in patientName and the other fields, following the order used in compareRecord up to the study ID. The trouble is that starting value. It is probably Object's identity hash, which differs for every instance. So two records that equals accepts still end up with different codes, and a HashSet or HashMap keyed by patient can hold duplicates of one patient. I'll seed the accumulator with 0 and keep the field mixing as it is. Another option is to have DicomRecord supply a value-based hash, but that could affect other record types, and this fix is local to PatientRecord.

For the test in ImageImporterTest I'll build two separate DCMObjects. Each gets patient name Test^Patient, ID TP001, tag 0020,0012 set to 3, date 20240102 under 0008,0022 and time 100000 under 0008,0032. From each I'll build a PatientRecord with the flag false, then assert both equals and equal hash codes. If the first assertion fails, the setup is wrong. If only the second fails, the bug is back.